The `ErrorMessage` UI event is imported from several different packages across view models, including `route`, `events` and `uievents`. Screens therefore depend on inconsistent or stale locations. One shared `ErrorMessage` event should be used everywhere. Some view model state should also become reachable from same-module helpers and tests.

Right now MeldeNiaPagerViewModel imports ErrorMessage from `route`. Sibling view models pull it from `route`, `events` or `uievents`, so the same concept is spread across packages. I'm defining a single `ErrorMessage(val message: String)` that implements `UiEvent` in `app.route`, next to the existing `app.route.Cancel`. Every consumer then switches its import to `app.route.ErrorMessage`. I'm not keeping aliases in the old packages. The other files here are repointed in the same pass, and any remaining references to the old packages still need a look elsewhere in the project.

Separately, `loadJob` in this view model goes from private to internal. That lets same-module code, probably tests or extension helpers split out of the class, inspect or cancel the in-flight load. This fits the visibility widening in other view models such as MeldeNiaListViewModel and EventViewModel. The setter stays unrestricted, which is acceptable within the module. A test should confirm that errors from this screen are emitted as the `app.route` event type, and that `loadJob` is observable while a load is running.